The rate dialog fragment, along with the rating-change listener that enables its submit button, is harder to read than it needs to be. A constant gets its value far from where it is declared, a view carries a meaningless generic name, and the listener copies a field into a redundant local first. I want this cleaned up so the code reads plainly, with no change in how the dialog behaves.

RateDialogFragment declares DEFAULT_ACTION as a blank final and assigns it 0 in a static initializer block at the bottom of the class. Anyone reading the declaration has to scroll down to find its value. Because the value is a compile-time constant, I can initialize it right at the declaration and drop the static block. I'm choosing that over keeping the block or adding a static accessor. The value stays 0, and code that reads DEFAULT_ACTION keeps working. One side effect is that it becomes a true constant expression, so other classes may inline it at compile time, which is harmless for 0. In onCreateView-style inflation, the "not now" view is held in a variable called viewById. I'll rename it notNowButton to match its id, rate_not_now, and its RateLaterListener. It stays typed as View, since only setOnClickListener is called on it.

In RatingChangeListener, onRatingChanged copies this.button into a local rateSubmit before enabling it and setting its text color. I'll use the field directly. The behaviour is identical as long as button is not reassigned elsewhere, which is probably true but still needs a check. Nothing here is worth a new test. Existing checks should still show the submit button enabled with buttonRateTextColor after a rating change, and DEFAULT_ACTION equal to 0.